A search by English name can return insureds that have no Thai name record. Such a row must show that insured's own English name, never one carried over from an earlier row. This needs checking and guarding, because a wrong name beside the right reference number misleads clinic staff.

SearchIDEname takes a Thai-name argument and an English-name argument and returns a Vector of String arrays. In each row, index 5 holds the reference number and index 1 starts with the first name. The current test only covers a single insured. It does not cover the case where one matching insured has a clinic_insuredname record and the next matching insured has only a clinic_engname record. In that case, a name variable that is filled per row and not reset could leak the first insured's name into the second row. I still need to read the row-building code in SearchIDEname to confirm it resets the name for each insured. Since no other code file changes, I am adding coverage for that behaviour.

The scenario has insured 000000001 with Thai name "Tomy" and English name "Tom". Insured 000000002 has no Thai name and has English name "Tomas". I search with an empty Thai argument and "Tom", which should probably match both by prefix. I assert that the second row is 000000002 and that its first name word is "Tomas". I trim the values because the fields may be padded. The test relies on rows coming back in reference-number order, and I should check that this holds.